The job tests in this module each carry their own private copies of the same fixture code: fake camera recordings with Robolectric media shadows, square cover images written to the cache directory, creator and caller set-ups, opening a post screen. Each copy sits with its own pile of imports, and the copies drift apart, so a fix made in one test class never reaches the others. The voice-post test should keep working exactly as it does now, but it should draw its recording and cover fixtures from the shared test base rather than defining them itself.

Right now VoicePostJobsTest builds its own fixtures. The recording() method fills a 12000-byte VOICE array and writes it to finalClip.mp4 in the app's cache directory. It stores the path in a static voicePath and sets the inherited original field to that file. It then registers an audio/mp4a-latm track through ShadowMediaExtractor, and metadata through ShadowMediaMetadataRetriever: duration "6000", width and height "360", bitrate "16000", plus a dark-grey frame at the midpoint. The cover() method writes a 360 by 360 dark-grey PNG called cover.png. Neither method is specific to voice posts. Other job tests need the same kind of fake camera output, and SlipsJobsTest already imports the same media shadows, DataSource, Files, Arrays and Bitmap classes for similar work.

The cause is plain duplication. Each test class grew its own private helpers, each with its own imports. JobTest is the abstract base that all of them extend, and it already holds the shared Decoder and Extractor shadows and the draw helper. That makes it the natural home for these fixtures. I'll move recording() and cover(), with the VOICE bytes and the path they write, into JobTest as protected helpers. Then I'll delete the copies here along with the imports that only they used: Bitmap, Color, MediaFormat, MediaMetadataRetriever, the three Robolectric shadow and util classes, File, FileOutputStream, Files and Arrays. Making each class share a small utility object instead is possible, but recording() assigns original, which is state on the JobTest instance, so living in the base class avoids passing that around.

Edge cases: the shadow registrations are keyed on DataSource.toDataSource of the absolute path. The shared helper must compute the path from the same cache directory and file name, or the extractor and retriever lookups in the decoder path would miss. The duration metadata, the frame timestamp of 6000 * 1000L / 2 and the byte length all have to stay consistent with the "6 s of audio" the camera's audio mode is meant to produce. Static state such as the shadow registries should still be reset between tests the way the base class already does. That reset needs a look once these helpers move in, since the file and its registrations now come from shared code.

Other files change alongside. In SlipsJobsTest, creator(...) becomes callCreator(...), and the Calls-tab navigation moves out. In CommentSheetJobsTest, shownPost becomes postScreen. JobTest gains the imports these helpers need, plus a View-based draw overload and assertInWindow. I should check that no subclass still declares a private method with the same name and signature as a new protected one. That would not compile, since a private method cannot hide an inherited protected one with weaker access.

For testing, voiceRecordedFromTheCreateTabIsPosted should pass unchanged while calling the inherited helpers. That shows the shared recording still yields a track and metadata the decoder accepts, and that the post still appears. Running the rest of the job suite confirms the moved fixtures behave the same for the other classes that now use them.